The cash-history detail screen still uses the old names, `userInfo` for the logged-in user and `confirmBtn` for the confirm button. Related screens and layouts are moving to `loginUser` and `confirmButton`. This screen should follow the same naming so the module stays consistent and compiles against the renamed layout bindings.

FxsCashHistoryDetailFragment shows review controls only when the user is a shop admin and the record's state is 1. In that case it reveals the confirm button and wires it to an AlertDialog whose title depends on the agree/reject choice. The code gets the user from `userInfo` and the button from `binding.confirmBtn`. Neighbouring screens are switching to `loginUser` and `binding.confirmButton`, so this fragment probably has to follow or it will stop compiling. I rename both references and change no logic.

The condition, the state check and the dialog flow stay the same. Here `isShopAdmin` is read as a property. In FinanceManagerFragment it is called as `isShopAdmin()`. I still need to check that the property form resolves on whatever type `loginUser` has in BaseFragment3. I also need to confirm the layout for this fragment now uses the id `confirmButton`. A build, plus a manual check that the review panel still appears only for admins on state-1 records, covers this.